Today the phone-size test of the company (企业) agent application form only checks that its submit button can be scrolled into reach. It says nothing about whether each input box and each picture-upload slot carries a readable label, or whether the toast shown for an empty field uses that same label. A user who gets "请填写…" or "请上传…" should be able to find the matching field on screen right away. The test should pin down that every field and picture slot has a label placed just before it, that the empty-field toast names it by that label, and that both are reachable on a phone.

Right now companyApplicationFormScrollsToItsSubmit opens the mine tab, goes through AgentQianYueActivity to AddQiYeAgentActivity on a w360dp-h640dp screen, and only asserts that R.id.submit is reachable. The form's own validation toasts go untested. So are the labels next to the company name, contact name, phone, legal representative's name and phone, and the three card pictures. If someone reworded a label or moved it away from its box, nothing would catch it.

I want to walk the slots in order. For each one I take the sibling just before the box in its parent as the label, clear or leave empty that slot, and tap submit. The latest toast should then be "请填写" plus the label text for an EditText, or "请上传" plus the label for a picture. Both label and box should also be reachable. Then I fill the slot so the next tap moves on to the next empty field. Tying the expected toast to the on-screen label, instead of hardcoding each Chinese string, means the test checks that the two agree, and that agreement is what the user relies on. The check assumes the label is the previous sibling and is a TextView. If the layout wraps a field differently, the cast will fail loudly, and that is acceptable.

Some edge cases. An EditText may already hold prefilled text (the phone, probably). I keep that value and restore it, and fall back to "王五" when it was empty. For the pictures I fill each slot with PartnerSteps.pickPicture(form, card, deleteButton), which probably goes through a gallery pick. That is why READ_EXTERNAL_STORAGE is granted up front and the method now throws IOException. The last slot, card3, is not filled, since after its toast nothing else needs checking, and filling it might submit the form for real. The test needs imports for View, ViewGroup and TextView.

Whether pickPicture takes exactly those ids and leaves the delete control visible still needs a look in PartnerSteps. The same goes for whether the form checks fields in exactly this order. If it checks them in a different order, the toast assertions will say so.